When the app first asks for storage permission on the home screen, answering the dialog leaves the user stuck: nothing moves on to the overlay permission step, and the service is not started. The flow should carry on from the storage answer straight into the overlay step, without leaving and returning to the screen.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the click handler calls ActivityCompat.requestPermissions with request code 1 and stops there. The comment claims onResume starts the service once both permissions are granted, but the answer to that request is never handled in this activity. When the storage answer arrives, nothing asks for overlay permission, so the chain breaks at its first step.

The overlay step already lives in onActivityResult, per the intended flow. So rather than duplicating that logic, I'll override onRequestPermissionsResult, call super, and forward to onActivityResult with the same request code, RESULT_OK and null data. I'll update the comment on the request path to match. I still need to check that onActivityResult handles code 1 by re-checking Settings.canDrawOverlays. I also need to check what it does when storage is denied, because grantResults are not inspected before forwarding. A test should deny storage, then grant it, and confirm the overlay prompt or the service start follows in each case.